The first playable note's name is stored under misleading names: PlaybackState calls it currentFile, set through setFileName, and SongEntry calls it localPath. Readers take these for file paths. Both fields and their accessors should be named for what they hold, the start note, so the code reads correctly.

In MidiLoadTask, selectStartNote walks forward from startIndex and skips null entries and rests. It writes the first real note's name into state.currentFile and into the first song's localPath through setLocalPath. If only rests follow, it returns false. The value is a note name, not a file. PerformPianoView, SelectSongActivity, MidiActivity and SongPlayer all pass it through setFileName, and the last three read it through getLocalPath, so every caller reads as if it handles a path. That is the whole problem; behaviour is fine. I'll rename the PlaybackState field and setter to startNote and setStartNote. In SongEntry I'll rename the field, its constructor parameter, setter and getter the same way, then update each caller and the doc comments in both classes.

I considered keeping the old accessors as aliases, but nothing needs the old names, and aliases would keep the confusion alive. The unguarded get(0) on songList stays as it is; the comment already says an empty list fails the load. Since this is a pure rename, the test should pin down only that selectStartNote, given a sequence with nulls and rests before a note, sets startNote on both the state and the first song to that note's name and returns true. Given only rests, it should return false.